The category repository and the loading-state code are hard to read because the names do not match what things are. Fields are named after unrelated concepts: the app settings are called "connectionStatus", and the connection-type provider is called "categoryCleaner". The repository step that StoreCategoriesAction calls "deleteOldArticles" deletes nothing; it only caches article images. The LoadingState flags still carry names like "loaded" and "categoriesLoading", but the callers use them as app-wide display and foreground/background flags. I want every name and comment to say what the code actually does, with no change in behaviour.

DefaultCategoryRepository stores its collaborators under names that point the wrong way. The AppSettings lives in `connectionStatus`, the CategoryCache in `favouriteSync`, the LoadingState in `settings`, the TopicSubscriber in `subscriptionStore`, and the ConnectionTypeProvider in `categoryCleaner`. A line like `this.categoryCleaner.getConnectionType()` or `this.connectionStatus.isPicturesOnlyWifi()` reads as nonsense until you check the declared types. I will name each field and constructor parameter after its type. I will keep the constructor's parameter order exactly as it is, so every call site keeps working unchanged. The types are all distinct, so a swapped argument would fail to compile anyway.

The public method `deleteOldArticles` is worse than a bad field name. Its own comment says it only caches the images of each loaded category's articles when `isConnected()` allows it, and that nothing is deleted. Anyone reading StoreCategoriesAction or the CategoryRepository Javadoc would expect a cleanup step there. I will rename it to `cacheArticleImages` in the interface, the implementation, the interface's Javadoc that lists the call order, and StoreCategoriesAction. The "nothing is deleted here" remark then becomes redundant, so I will drop it. The order inside StoreCategoriesAction stays the same: `syncArticles` still runs first, so images are cached after server deletions and updates.

The root of the confusion is LoadingState. It claims to group category, article, image and video loading flags. But `isLoaded()` is what `loadCategories` and `ArticleIdSync.saveArticleIds` use to decide between foreground and background work: when it is false, the fetch is capped at 5 and article IDs are collected. That is a foreground flag, so I will rename it to `setForeground`/`isForeground`. The remaining flags get names that describe their actual use: live stream, landscape, portrait-only, video playing and article full screen. `setLoadingMore` keeps its name, and only its parameter name changes. In DefaultLoadingState these are pure renames of fields and accessors. Each setter still just assigns, `getLoading` and the NONE default are untouched, and the comment about independent flags stays. I will remove the note on `setLoaded` about the flag not being derived from the others, because it only made sense under the old "loading" framing.

I could have kept `isLoaded` and added an `isForeground` alias. That would leave two names for one boolean and keep the misleading one alive, so I prefer a straight rename. I also considered renaming `LoadingState` itself, but that would ripple much further. The interface Javadoc can carry the real meaning instead.

Every caller of the renamed LoadingState methods has to move with this. That includes ArticleIdSync, whose field and constructor parameter I will also rename to `loadingState`. Its comment saying ServiceProvider's clock provider is passed as the LoadingState is doubtful and not needed to understand the code, so I will drop it. I still need to check what ServiceProvider actually supplies. Wherever the app currently calls `setLoaded`, `setRefreshing`, `setCategoriesLoading` and the rest needs a look, to be sure each caller maps to the new name whose meaning matches that caller's intent.

Since nothing should behave differently, the tests should pin down the existing behaviour under the new names. `loadCategories` should fetch with a limit of 5 when `isForeground()` is false, and fetch with the provider's connection type when it is true. `cacheArticleImages` should do nothing when `isConnected()` returns false. `saveArticleIds` should collect and save only when the app is not in the foreground. `restoreSubscriptions` should still subscribe topics through the TopicSubscriber.